The network request classes look up their two shared error strings, "something wrong" and "no internet connection", through AppResources. These lookups should go through the project's dedicated resource-ID holder, the same way in every request class. Users should see the same messages as before.

In RequestForGetCategories there are two error paths. When a response is unsuccessful, the code calls ErrorCodeHandle.errorCodeAction with response.code() and then passes the something_wrong string to onCategoriesResponse.onErrorMessage. In onFailure, an IOException becomes the no_internet_connection string, and any other throwable passes on t.getMessage(), which may be null. Both string IDs are read through AppResources.string. I want to repoint only those two references to the resource-ID class. The call order, the null-message path and the ErrorCodeHandle call stay exactly as they are. I am not fixing the null message here, because it is a separate behaviour.

I keep the AppResources import for now, since other parts of the file probably still use it. I need to check that before removing it. The same lookup switch applies across the other request classes: the phone, email, Google and Facebook logins, RequestForGetSyncApp and UploadImagesRequest. I also need to confirm that the new holder exposes both string IDs under the same names. A test should check three things: an IOException gives the no-connection text, a non-successful response gives the something-wrong text, and errorCodeAction still receives the response code.